The resource-loading helpers keep a value in a throwaway local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These spots should be cleaned up so the methods read directly while returning exactly the same values.

In ResourceLoader, the method that sets up the texture location and loads "jops/ps/test.ops" stores the result of loadParticleSystemHandle in a local named handler, then returns it. loadParticleSystemHandle itself stores the result of pm.load(url) in ps and returns it. Neither local is used for anything else. I'll return the call results directly. Order is unchanged: createAndAddTSL still runs before the preset is loaded, as its comment requires.

The same pattern shows up in ResourcePathLocator. getObjectSoundFile builds a string only to return it, and three places assign a new ErrorMessageBox to an unused variable marked @SuppressWarnings("unused"). There I'll just construct the box, which keeps the constructor's side effect of showing the message. Exceptions from pm.load still propagate through the throws Exception signatures. This is a pure refactor, so no new test is needed. Existing loading should still return the same handle.